When several uploads run at the same time for different resources, the error-log poller can read the wrong detailed-log line number. That number is configured per resource, but all calls share a single slot for it. So one resource's setting can leak into another's check of its log.txt, and the extracted failure reason may be missing or wrong. Each call should use only its own resource's configured line number. A configured value below 1 should be treated as "no detailed line available" rather than used as a line index.

The polling entry point in MediaFirstErrorLogUtil loads the per-resource detailed-log line number from MediaFirstProperties using MF_UPLOAD_AGENT_DETAILED_FAILURE_LOG_LINE_NUM. It writes the value into a private static field that defaults to 9. Later, retrieveErrorMessage passes the failing folder's log file to readUntilErrorFileReady. That method keeps re-reading until enough lines are present or the timeout passes, then compares lineCnt against the static field. Calls for different resources run at the same time, and a call can sit in this loop for a long while. Any other call's assignment in that window overwrites the value this one relies on. The code's own comment already admits this. The result is a wrong line threshold and probably a wrong line read out as the error message.

I don't want to synchronize around the static field or switch to a ThreadLocal. Locking would serialize polls that can last up to 24 hours, and a ThreadLocal is heavier than the data needs. The value is computed once per call and only used further down the same call, so it belongs in a local variable. I'll pass it as an extra long parameter to retrieveErrorMessage and readUntilErrorFileReady. Both are private, so no outside caller has to change. Dropping the field also drops the hard-coded default of 9. Every call now uses only what the property lookup returns, so I should check what getLongProperty gives back when the key is missing.

That raises the edge case of a zero or negative configured value. It would make lineCnt < detailedLogLineNum false and send the code on to index a nonexistent line. I'll return null for anything below 1, which leads the caller to report "upload fails for unknown reason". Tests should cover two concurrent calls with different configured line numbers, each returning its own line. They should also cover a value of 0 giving the unknown-reason message, and a log shorter than the configured line also giving null.